Calls to utils.WsRequest across the app pass the HTTP method as a bare number, 0 or 1. Reading a call site gives no sign whether it sends a GET or a POST, and a mistyped number would go unnoticed. Each call should state its HTTP method by name, with requests behaving exactly as they do today.

In this adapter, ExpriencesByid passes 0 as the method argument to utils.WsRequest. Elsewhere, LoginFrag passes 1 for its authorize and devices calls. These numbers are probably handed straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Using Volley's own named constants keeps the values identical, so behaviour does not change. I could define an enum or constants inside Utils, but Volley's constants are already the vocabulary the request layer speaks, and a new type would need translating back anyway. I still want to look at WsRequest's signature to confirm it takes an int and forwards it unchanged.

Here I add the com.android.volley.Request import and use Request.Method.GET. The same swap goes into MenuAdapter, Home_modelorama, the ranking fragment, CatalogoModelorama, DireccionActivity and LoginFrag, where the two calls become POST. DireccionActivity's UpdatePhone stays GET, because I am not changing any method. A test should check that each call site still issues the same HTTP method to the same endpoint as before.